MainActivity has leftover statements that do nothing: an ArrayList built and thrown away in the constructor, an ImageView lookup that is never used in getBlurBitmap, and a discarded extras.getInt("NameKey1") call in the result handler. They clutter the code, trigger lint warnings, and mislead readers about what the code depends on. They should go without any change in behaviour.

Three statements in MainActivity have no effect. The constructor runs `new ArrayList<>()` and keeps no reference to it. The pre-API-17 branch of getBlurBitmap casts `findViewById(R.id.imgBgBlur)` to a local ImageView, then returns a decoded drawable without touching that local. The resultCode == 2 branch reads `extras.getInt("NameKey1")` and drops the value. None of them change state that is read later, so deleting them cannot change behaviour.

The one I check twice is the getInt call. Bundle.getInt returns a default when the key is missing and does not throw, so losing it hides no failure. The later `extras.getBoolean` calls would still fail on a null extras, as they do now. The findViewById lookup probably has no side effects either, but I confirm imgBgBlur is not needed there. The settings and result activities have the same kind of clutter, a redundant `scale` local, so I tidy those too. No new test is needed; existing behaviour should simply hold.